The JSON writer for NgpProgressResult in ConditionalSelectionAdapter still reads the old generic property names (objectWrapper, fragmentHolder, stringHolder). Now that the result carries named members for slot conflict, save-slot success and validation error, serialization must read those so output stays correct and the module compiles.

Today toJson writes the typename, then checks value.objectWrapper, value.fragmentHolder and value.stringHolder in turn. For each one that is non-null it hands it to NullableObjectWrapperAdapter, FragmentHolderAdapter or NullableStringHolderAdapter. The result type now exposes slotConflictError, saveSlotSuccess and validationError. So these reads probably point at members that no longer exist, and the serializer either breaks the build or drops fields. The fix is to read the new properties and keep each paired with the same adapter and in the same order. I keep the lambda parameter names so the change stays small, even though they no longer match.

Each field stays optional, so a null member writes nothing, as before. A sibling adapter in the same rename also moves its validationError write from write to toJson. Other callers of these properties probably need the same update. A test should serialize a result with each member set in turn and with all null, and check the emitted fields and their order.